On the contact detail screen, deleting a contact fails or removes the wrong raw contact: the contact's id is matched against raw contact row ids. Several cursor queries on this screen are also never closed, so cursors leak. Deleting should remove the chosen contact, and every cursor should be released.

The delete handler looks up the contact and reads ContactsContract.Contacts._ID from the cursor. It then calls cr.delete on RawContacts.CONTENT_URI with ContactsContract.Data._ID as the selection column. On the raw contacts table that column resolves to the raw contact's own _id. A contact id is a different key from a raw contact id, so the delete either finds nothing, which shows contact_detail_del_failed, or removes an unrelated raw contact. Selecting on RawContacts.CONTACT_ID with the same id fixes this, and it also removes every raw contact that is aggregated under that contact.

Apart from that, three queries in this activity leave their cursors open: the call-log delete handler, the contact lookup before the delete, and the lookup that builds a string before dbHelper.close(). I close each cursor once the last read from it is done, and in the delete path I do it before the delete runs. A test should delete a contact that has more than one raw contact and check that the contact is gone and that no other raw contact was touched.